The helper classes that serve the tutorial screen keep their reference to TutorialFragment under a field and constructor parameter called "activity". It is a fragment, not an activity, so the name misleads readers. I want the name to say what the object is, with no change in behaviour.

ConfirmClickListener stores a TutorialFragment in a final field named activity. In onClick it calls activity.checkGpsEnabled() and, only when that returns true, calls activity.listener.onConfirm(). The name is wrong, and it becomes actively confusing in sibling classes such as DeviceScanCallback and TutorialGattToastReceiver, where the code reads activity.getActivity(). I am renaming the field and the constructor parameter to fragment and leaving the logic exactly as it is, including the "== true" comparison. Cleaning that up is a separate concern, and folding it in would muddy a pure rename.

The same rename goes across the other helpers that hold the fragment: LeScanThread's constructor parameter, the page click listeners, ScanTimeoutTask, ScanMessageHandler, the GPS settings listener, DeviceScanCallback and the GATT toast receiver. The field is package-private, so I still need to check whether any other code reads .activity on these objects, for example ScanUiUpdateTask, which gets the callback passed in. That code has to switch to .fragment, or it will fail to compile. A successful build plus the existing behaviour of the confirm click, firing only when GPS is enabled, is enough to confirm the change.